When a network request on the order management screens (the all-orders fragment, the payment fragment and the all-orders activity) fails or times out, nothing happens. The user gets no feedback and can't tell whether the action went through. A short connection-timeout message should appear in these cases.

Right now the `onError()` callbacks in the two request methods of `OrderManagementAllFragment` are empty, so a failed request is silently dropped. A third path catches a `JSONException` and only prints the stack trace. Execution then falls through to the `url.contains("tipsTransfer")` branch with whatever state the failed parse left behind. That is probably unreliable, and the user again sees nothing. The same empty `onError()` shows up in `OrderManagementPaymentFragment` and in `OrderManagentAllOrderActivity`, so I'll fix all three together.

I'll reuse the existing `R.string.connect_timeout_text` and show it as a short `Toast` rather than adding a dialog or a new string. That keeps the behaviour consistent across screens. In the fragments the context is `getActivity()`, and in the activity it is the activity itself. In the JSON catch block I'll show the same toast and then return early, so the later URL branches don't run on a bad response. One edge case: `getActivity()` may be null if the fragment is detached before the callback fires. That still needs a look. A test should confirm that a simulated error or malformed response produces the toast and skips the `tipsTransfer` handling.